A widget built from an external widget document cannot be told apart from a widget that belongs to the dashboard. As a result, the save path cannot reliably know which widgets to write back as external widget placeholders. Widgets also cannot carry AI visualization settings. Those settings are neither loaded from nor saved to the dashboard JSON, and they are lost when a widget is copied. Callers also have no easy way to find the data spec binding driven by a given dashboard parameter. All three are wanted on the widget model so that external widgets save correctly and AI settings survive load, copy and save.

Right now Widget holds MetadataId, CustomBackgroundColor and PostTransformations. It copies them in its copy routine, reads them in the JSON constructor path and writes them in the JSON serializer. Nothing on the widget records that it was built from an ExternalWidget. So WidgetDocumentSupport, when it turns an external widget into a full Widget, drops that fact. Later, in the save flow, it has nothing to decide from when it swaps widgets back for placeholders.

I'll add a plain boolean, exposed through setIsExternalReference and getIsExternalReference. The copy routine copies it, but it stays out of the JSON on purpose, since it is runtime state and not part of the document. I could persist it instead. That would leak a client-only marker into saved dashboards and would have to be filtered out again. The catch is that cloneDashboard rebuilds the copy from JSON, so the flag is lost there. WidgetDocumentSupport therefore has to copy the flag across index by index after cloning, and set it to true where it builds the result from an ExternalWidget. That index loop assumes the clone keeps the widget order and count. That is probably true, but it is worth a look.

VisualizationAI is different because it belongs in the document. It is read only when the key is present, using NativeDataLayerUtility.getJsonObject, and written with saveJsonObject. I still need to check that saveJsonObject leaves the key out when the value is null, so that dashboards without AI settings stay unchanged. The copy routine clones it through CloneUtils.cloneObject rather than sharing the reference, so editing a copy cannot change the original.

getBindingByParameterName walks getDataSpec().getBindings(). It returns null when the data spec is null, when the bindings object is null or when its list is null. Otherwise it returns the first binding whose source is a ParameterBindingSource with a matching parameter name. Tests should cover the following:
- a widget loaded with and without a VisualizationAI key round-trips to the same JSON;
- a copied widget gets an equal but distinct VisualizationAI and keeps the external reference flag;
- the flag never shows up in the saved JSON;
- the binding lookup returns null with no data spec and finds the right binding among mixed source types.